The alarm-volume settings row still leans on a private holder type and a hand-rolled slider class with unclear fields. It should use the standard preference view holder and the Material slider, so the row's volume loading, syncing and preview code stays readable and maintainable.

The content observer that watches system settings for the alarm-volume row keeps a PreferenceItemHolder and takes one in its constructor. The attach listener and the update runnable do the same. In the update runnable, a custom SliderBase is driven through opaque fields like h, i and k and a method named o. I am moving the whole row onto androidx PreferenceViewHolder and the Material Slider. In this file that means swapping the field and constructor parameter type and importing PreferenceViewHolder. The observer's logic does not change.

A partial swap will not compile. Every file that builds or holds the holder has to switch together: the attach listener, the update runnable (which checks itemView instead of instance), and AlarmVolumePreference itself, which probably still needs a look. Slider needs float values and a valueTo above valueFrom, so a test should pin down that the slider range, value and enabled state load correctly and still refresh after an external volume change.